When older entries are stored ahead of today's, tapping or long-pressing a row in the tracker's list acts on the wrong entry. The list shows only today's rows, but the edit and delete actions pick their entry by position from all stored entries. So opening today's bottle can bring up another day's values, and confirming a delete can remove an old entry instead. Tap and long-press should always act on the row the user touched.

In both BabyTracker and BabyTracker2, the item-click and delete-confirm handlers set lastSelectedItem to itemAdapter.getItem(position). The position comes from the visible list, and that list only shows today's entries. itemAdapter probably holds every stored entry, so whenever earlier-day entries come first the index lines up with the wrong object. Edits are then written back into that wrong object, and the delete removes it from both adapters and the backing list. I don't want to add an index-mapping step between the filtered list and the full list. Instead I'll ask the clicked AdapterView directly with parent.getItemAtPosition(position) and cast the result to ItemList. That is exactly the object the user touched, whatever the list is filtered by. The removal calls that follow still operate on that object, so removal by identity keeps working across every collection.

The current test seeds today's entry first, so it never exposes the mismatch. I'll seed the two yesterday entries first and rename the test. It should check that tapping the "120" row opens the editor showing 120. Then a long-press delete should empty today's rows and leave two stored entries, with "70" still first.